The image cache no longer builds. Other parts of the project have moved the drawing classes to a new package and renamed several classes and fields: the effects constants holder, the TileMap level buffers, the SpriteSheet default data, the icon table, and a GameView call. This file still uses the old names.

It needs to compile against the current names and keep its behaviour exactly as it is. Level frame data should still load and then be cleared. The SpriteSheet fallbacks, generic icon lookup, animated sprite cycling and flipped drawing should all work as before.

Right now ImageCache reads everything it needs from other classes by static reference. loadData only runs when TileMap.imgData is set. It inflates that buffer into its own frameTable, sizes the images array and fills indices from 685 upward while TileMap.frameTable is present. It then walks the entries to load the images they reference and finally nulls the three TileMap buffers. The per-image loader picks its index table from TileMap.frameTable and falls back to SpriteSheet.defaultFrameData. It takes pixel data from TileMap.pixelData and falls back to SpriteSheet.defaultImgData. Generic icons come from IconRegistry. Drawing tests flag bits on the lowercase effects class, and cycling sprites choose their frame from effects.frameCounter modulo the child count.

The problem is that those names are gone. Graphics and Image now live in graphics.compat.canvas. The constants class is Effects. The TileMap buffers are layerZero, layerThree and unpackedLayer. The SpriteSheet defaults are imgBytes and pngBytes. The icon arrays sit on GameStrings, with the resource ids in iconResIds. The frame counter is Effects.frameTick, and the GameView call loadData makes before closing screens is setNetworkFlags. Other files such as TileMap and the scene classes are already being moved to the same graphics package, so this file is simply stale.

I could add aliases in the other classes so the old names keep working. That would leave two names for each shared buffer, though. loadData clears those buffers, so every alias would also have to be cleared, or the fallback check would keep seeing stale data. Pointing this file straight at the current names avoids that, so that is what I'll do.

The risk is in the mapping, not the typing. The three TileMap buffers and the two SpriteSheet defaults are all byte arrays. If I swap any pair, the code still compiles but reads the wrong table. The mapping I'm using is imgData to layerZero, pixelData to layerThree and frameTable to unpackedLayer. On the SpriteSheet side, defaultFrameData maps to imgBytes and defaultImgData maps to pngBytes, even though the new names read as if they were the other way round. I also have to leave ImageCache's own frameTable field alone: it shares a name with the old TileMap field but is a separate array. The javadoc on loadData mentions TileMap.imgData and should name the new field too. Still to check: setNetworkFlags probably still takes two booleans, but I want to confirm it does the same thing the old call did before this code depends on it.

The flag logic itself doesn't change. The cycle, MAIN_TAIM, flipXBit and flipYBit tests stay where they are. The transform translation still maps flipYBit to 2, flipXBit to 1 and both together to 3. The zero-count guard before the modulo stays as well. This should be a change of names only, and I'll check that no expression changes shape along the way.

A clean build is the first check, and it will catch a missed rename. A compile won't catch a swapped buffer, so beyond that I want runtime checks:
- Loading a level with frame data fills images from 685 upward and leaves all three TileMap buffers null afterwards.
- A later load with those buffers null falls back to the SpriteSheet tables.
- A cycling sprite advances with the frame tick.
- An out-of-range child frame draws nothing.
- Flipped parts mirror about the anchor as before.
- A sprite id found in the icon codes loads its generic icon at the listed size.